When the detail-record request in ActivityJZjlXQ fails at the network level, the error is only logged. The user sees no message and the screen gives no sign that anything went wrong. Pull-to-refresh also empties the list without telling the adapter, so old rows stay on screen until the reply arrives. A failure should show a visible error, and a refresh should clear the visible list at once.

Right now the OkHttp onFailure callback only logs e.getMessage(). No message reaches zzHandler, so no toast appears and the page just stays as it was. The handler probably already treats a reply with code other than "1" as an error and shows its message, but that needs a check. If so, the simplest path is to post a synthetic reply through zzHandler.obtainMessage with code "0" and a "网络请求失败" message. That keeps error display in one place on the main thread. The alternative is a Toast wrapped in runOnUiThread, which would duplicate logic the handler already owns.

In onRefresh, list.clear() runs without any notify, so the RecyclerView keeps drawing the old rows and may crash on an inconsistent state. Calling adapter.notifyDataSetChanged() right after the clear fixes this. It assumes adapter is non-null by the time the listener is set, which it probably is, since the listener is installed after the first reply. A test should force a network failure and expect the error toast. It should also trigger a refresh and expect the list to be empty before page 1 arrives.